The Glass button composables (GlassButton, GlassOutlinedButton, GlassTextButton, GlassFab_t6yy7ic, GlassIconButton) declare their content lambda with nullable parameter types. Content receives a scope and a composer that are always supplied, so the nullable signatures are misleading. They also make the lambdas awkward to pass from callers. The content signatures should state that these arguments are non-null and match the shape the rest of the UI code expects.

Today each Glass button's `content` parameter is typed as `dz1<bi4?, wt0?, Int, up5>` or `cz1<wt0?, Int, up5>`. A caller's lambda therefore sees a possibly-null scope (`bi4`) and composer (`wt0`), even though the button always passes a real scope and the active composer when it invokes content. The nullability probably comes from a looser view of the function type than the actual contract. It forces callers to write their lambdas against nullable parameters, or it mismatches lambdas written with non-null types. I'll make the type arguments non-null across all five composables so they stay consistent. The outer `composer: wt0?` parameter stays as is, since it is part of the function's own calling convention, not the content lambda's.

Other files probably define or call these buttons with matching lambda types, so I need to update any call sites or wrappers that pass content lambdas. Otherwise they may stop type-checking. A test should check that a lambda declared with non-null scope and composer parameters is accepted by each button and is invoked with a non-null scope and composer.